Several activities and fragments carry redundant casts, unused imports and throwaway local variables, such as the Serializable cast on the extra returned from the manager picker. These produce lint warnings and hide real problems. The code should be tidied with no change to what callers receive.

In SelectManagerActivity2 the result intent puts the selected ManagerRes under "selectCount" through an explicit (Serializable) cast, and java.io.Serializable is imported only for that. If ManagerRes already implements Serializable, which it probably does, the cast is redundant. Without it the compiler still picks the Serializable overload of putExtra, and the reader of the result gets the same single object. I need to check that ManagerRes is not also Parcelable, because then the call would be ambiguous and would not compile. Dropping the cast also means a type that cannot be serialized fails at compile time, not at run time.

The same pattern appears in OutRecordActivity2 with TripRes, and elsewhere there are a needless String cast on bundle.getString and temporary variables that are only returned or assigned. I'm cleaning these up together and leaving the rest alone. A test should confirm that "selectCount" still arrives as a single ManagerRes.